The chat tests send messages from a second user by calling sendMessage with a bare 0 for the priority argument. Nothing tells the reader what 0 means. ChatMoreTest also keeps a helper, textOf, that reads a TextView's text and is probably no longer used. The test code should be easy to read: priorities should name what they mean, and unused helpers should go. The tests' behaviour must not change.

ChatMoreTest has two places where the other party sends a message through V2TIMManager.actAs: a custom order card and a video message. Both call sendMessage with a literal 0 as the priority argument. V2TIMMessage has a named priority for this, V2TIMMessage.V2TIM_PRIORITY_DEFAULT. Using the name makes the intent plain and ties the call to the SDK's own constant. I still have to confirm that the default constant is 0, so the messages are sent just as before. The same cleanup is happening in the contacts tests, so the suite ends up consistent.

The static helper textOf(AppDriver, String) casts a view to TextView and returns its text. It probably has no remaining callers. Before deleting it I'll search the test sources to make sure no other test class reaches it as ChatMoreTest.textOf, since it is package-visible. The nearby emojiGrid helper stays as it is. I could have kept textOf "just in case", but dead helpers invite drift, and other test classes are dropping their redundant wrappers too.

This is a readability-only change, so no new test is needed. The two scenarios that send the order card and the video must still pass unchanged: the card still shows FK-0007 in ll_dingdan, and the video bubble rl_shipingzuo still opens. If V2TIMMessage is not yet imported in this file, I need to add the import or fully qualify the name.